The UI preferences class, which holds the theme, distance-unit, energy-unit and isochrone settings, leans on things that have nothing to do with it. It parses stored enum names through a helper in Coil's DrawableUtils, does null checks through kotlin.ResultKt, reaches into an internal AndroidX locale class, and refers to the unit and theme types by flattened `$` names. That makes the class fragile and hard to read. It should build only on public, fitting APIs, keep the unit types inside the class, and behave exactly as it does now for every stored value and locale.

Right now every getter in UiPreferences reads a string from SharedPreferences and turns it into an enum with DrawableUtils.parse from Coil, passing a fallback: METRIC for distance, KJ for energy, LIGHT for the theme. The null checks go through ResultKt.checkNotNull… and ResultKt.areEqual. The distance default on API 24 and above builds a LocaleListCompat by wrapping LocaleListCompat$Api24Impl.getDefault(), and it also assigns sEmptyLocaleList to a local that nothing reads. The types are written as UiPreferences$Distance, UiPreferences$Energy and MapboxTheme$ID. None of these dependencies belongs here, and an image-loading library is an odd source for enum parsing.

I will give the class its own small generic enum parser. It walks getDeclaringClass().getEnumConstants() on the fallback and returns the constant whose name matches the stored text, ignoring case. Null or any unmatched text returns the fallback. equalsIgnoreCase(null) is false, so a null name falls through to the fallback without a special case. I still need to confirm that DrawableUtils.parse really ignored case and treated null as the fallback. If it did not, this is a behaviour change, and stored values such as "kcal" would start resolving differently. I am not going to copy that helper's internals, since the whole point is to stop depending on it. The null and equality checks move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue, checkNotNullParameter and areEqual entry points, so those call sites keep their meaning.

For the locale I will use the public LocaleListCompat.getDefault() instead of the Api24Impl wrapper, and drop the unused empty-list local. The rest of the branch stays as it is. A null first locale still falls back to Locale.getDefault(). GB, US, LR and MM give IMPERIAL, and any other country, including an empty one, gives METRIC. The pre-24 branch keeps LocaleListCompat.create.

Distance and Energy become nested enums of UiPreferences. Energy must keep KJ before KCAL because it mirrors the engine's EnergyUnits ordering, and anything mapping by ordinal probably depends on that. MapboxTheme.ID is referenced as a nested type. The HashSetSerializer built with IntSerializer.INSTANCE and a second argument of 2 becomes the single-argument constructor. What that 2 meant is unclear, so I should check that the encoded isochrone JSON is unchanged.

Other parts of the project have to follow. Any callers naming UiPreferences$Distance or UiPreferences$Energy need the nested names, and the standalone classes behind those names probably go away. UiPreferences$Companion stays as it is here, but its users may still need a look. MapboxTheme must expose ID as a nested enum for MapboxTheme.ID to resolve. Wherever Coil's DrawableUtils gained parse only for this purpose, that may be removable too.

Tests should pin several behaviours. Stored distance, energy and theme strings in any case map to the right constant. Null and garbage map to METRIC, KJ and LIGHT. With nothing saved, the distance default follows the locale country: GB, US, LR and MM give IMPERIAL, and an empty or other country gives METRIC. The energy default comes from R.string.default_energy_unit. setThemeId followed by getThemeId round-trips through name(). setIsochrones writes the same JSON array of ints under "isochrone-list" as before. Because apply() is asynchronous, tests should read from the same SharedPreferences instance rather than from disk.